UserActivity, the personal-centre screen, does not build against the libraries and base class the app now uses. It calls members that these libraries and BaseActivity do not expose under those names, including QMUI top bar and dialog builders, EventBus, Anko activity start, AndroidX activity results and the RxLife converter. The sibling login, register and VIP screens are being moved to the same public APIs. This screen needs the same treatment so the project compiles again. The title, back button, logout, account deletion, password change and VIP renewal must keep working as they do now.

Today UserActivity sets the top bar title and back button through calls named `u` and `o` on QMUITopBarLayout. It posts `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. It builds the delete confirmation with `com.qmuiteam.qmui.widget.dialog.b.a`, using `.c(...)` for actions and `.v()` to show it. It starts ChangePasswordActivity through `org.jetbrains.anko.b.a.c` with an `h.i_2` array. It registers the renew-VIP result handler with `androidx.activity.result.f.c` and reads `result.e()`. The delete request goes through `.g(h_2.c(this))` and then calls `hideLoadingDialog()`. Those names are unclear and do not match the public surface of the libraries. The sibling activities show that BaseActivity now offers `dismissLoadingDialog()` rather than `hideLoadingDialog()`, so this file is one of several that need to move over together.

The plan is to map each call to its documented equivalent. On the top bar that means `setTitle` and `addLeftBackImageButton`. EventBus becomes `EventBus.getDefault().post`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`, and the listener becomes `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` override. Anko becomes `AnkoInternals.internalStartActivity` with `new Pair[0]` from `kotlin.Pair`, which replaces the `h.i_2` import. The RxLife conversion moves from `.g` to `.to`, matching LoginActivity and VipActivity. The loading dialog is closed with `dismissLoadingDialog()` on both the success and error paths. I am leaving `j_2`, `f_2`, `h_2`, `apiService.s` and `apiService.b` alone, because the other screens keep them too. Renaming them would widen the change with no need.

The activity-result part needs more thought than a rename. Calling `registerForActivityResult` from a click handler is a problem, because AndroidX expects that call before the activity reaches STARTED, and calling it later throws. I could move the registration into a field set at construction time. That is the more idiomatic fix, but it changes the structure of `btnClick`. Instead I am going through `getActivityResultRegistry().register("renewVip", ...)`, which takes an explicit key and is not tied to the lifecycle. The contract becomes `ActivityResultContracts.StartActivityForResult`, the callback becomes `ActivityResultCallback<ActivityResult>`, and the check becomes `getResultCode() == Activity.RESULT_OK`, after which `refreshVipInfo()` runs. The keyed registry has a cost: the caller is responsible for launching and unregistering. I still need to look at whether the returned launcher is actually launched and released in the lines that follow. Otherwise tapping renew could register repeatedly under the same key and never open anything.

For edge cases, the delete flow must still dismiss the loading dialog before it branches on `getCode() == 200`. On success it logs out, posts `UserEvent`, shows "注销成功" and finishes. Any other code, and any throwable, shows "注销失败，请重试". The order of calls stays the same. The dialog's "取消" action keeps `DismissClickListener.INSTANCE`. That listener has to implement the QMUI `ActionListener` type now, so I need to check where it is defined. The plain logout branch keeps its toast and `finish()`.

Other pieces must move with this file. BaseActivity needs `dismissLoadingDialog` and must not keep only the old name. LoginActivity and RegisterActivity now override `isImmersive` as public, which suggests BaseActivity's declaration changed as well. Every other caller of the old EventBus, QMUI and Anko names needs the same update, or the build will still fail elsewhere.

Tests should cover these behaviours. The screen shows the title "个人中心" and the back button finishes it. Logout posts a `UserEvent` and finishes. The delete dialog offers two actions, and confirming it triggers the request. A 200 response logs the user out, posts the event and closes the screen. Other responses and errors keep the user logged in and show the failure toast. After a RESULT_OK return from renewal, the VIP info refreshes. Opening the password-change screen launches ChangePasswordActivity.